The companion of AccountManager2 exposes the login client as `apiService` and through `getApiServiceFrom`. Both names read as if they return a network API service, which misleads callers. Give both names that say what they return, and keep every caller working.

Both the companion property `apiService` and the static `getApiServiceFrom(instance)` return `instance.loginClient`, typed `AccountCallback`. Some callers then cast the result and reach through `ticketStore.apiService` for the real network service. So the "api service" name on the accessor collides with the actual `apiService` one hop further down. That makes code like the ticket refresh and verify chains hard to read. The neighbouring `resetLoginClient` already uses login-client wording, so I'll rename to `loginClient` and `getLoginClient`. I won't add aliases or deprecations beside the old names. The callers are within reach, and this is a plain rename with no behaviour change.

Every call site has to move: TicketRefreshMapper, AccountPresenter and LoginClientFactory all call `getApiServiceFrom`. Anything else that uses the property or method still needs a search. While I'm in these files I'll also tidy some numbered locals, such as `exception2`, `compositeDisposable2` and `baseInfo2`. I'll drop the redundant `Throwable` cast in ErrorHandler, since `instanceof` works on the Object directly. There is no logic to test; it should compile and existing login flows should pass.